Justification and rotation values in the template classes are written as bare integers: 2 for centered, 4 and 1 for top and left, 0 for no rotation, and -1 and 2 passed to an option dialog. Readers have to guess what each number means, and a changed constant would silently drift. The code should use the named values everywhere without changing any behaviour or saved defaults.

Today TemplateObject starts fvJust and fhJust at 2. It calls Init with 2, 2 after reading a template file, and it falls back to 2 when restoring fvJust and fhJust from a map. Drawabale, the drawing base class, probably already defines named justification constants, and CENTER is presumably 2. That needs a quick check before I swap anything, because saved templates carry these numbers and the defaults must not move. I'll replace each literal with Drawabale.CENTER rather than add local constants here, so that there is one source of truth for justification.

The same literals appear in TemplateImage, TemplateText (4 and 1, which become TOP and LEFT), TempMiniMonth, CardsTemplate and BaseSyncMonth. BaseSyncMonth's rotation 0 becomes NOROTATE. CardsTemplate needs a new import of the ui package's Drawabale. The dialog in TemplateImage takes the JOptionPane constants. A test should restore a map with no justification keys and confirm that both fields equal the prior value of 2, and that TemplateText's no-argument constructor still gives TOP and LEFT.